The listing decoder that turns a packed byte array into map features keyed by object_id calls msgpack through short, unclear names. These are a one-letter value type and calls such as c.a, B0, c, K, Q, E, Y and e, none of which match the library's documented API. Nobody can tell from the code what each step does, and it cannot be built or maintained against the regular msgpack-core library. Rewrite the decoding against msgpack's public API so that it reads plainly. Every feature property, default and skip rule must stay exactly as it is now.

Today the helper imports a value type called v from m.a.a and an entry point called c from org.msgpack.core. It unpacks the whole payload with a chain of one- and two-letter calls into a list of v and walks the list. For each array entry that has positions 1 and 2, it builds a Point, with position 1 as longitude and position 2 as latitude. It then attaches object_id, price, rent_frequency, bed_count, bath_count, area, category_id, the score fields, created_at, completion_status and furnishing_status, each with the fallback the comments describe. Finally it stores the feature in the map under its object_id. The logic is fine. What is wrong is that nothing in it names what it does, and the types don't line up with the real msgpack library.

The fix is to speak msgpack-core's own vocabulary. The entry becomes MessagePack.newDefaultUnpacker(data).unpackValue().asArrayValue().list(), and the element type becomes org.msgpack.value.Value. From how the results are used, I read the obscure calls this way: the array check is isArrayValue, the nil check is isNilValue, the array access is asArrayValue, and the numeric reads are asNumberValue with toLong or toDouble. The coordinate read is asFloatValue().toDouble(). I keep each read's kind as the code uses it now. Count-like and id-like fields go to long, area goes to double, and bed, bath and object_id are formatted through toString. I don't want to add helper methods or restructure the loop, because the point is a faithful mapping that leaves every default, 0, "", null or the omission of rent_frequency, exactly where it is.

I could instead write a small wrapper that hides the library behind nicer names. That only moves the naming problem one layer down and adds a type to maintain. Calling the public API directly is shorter, and anyone who knows msgpack can read it.

Some edge cases need care. Whole-array nil checks stay as they are. Index access on a short array throws, and the outer catch already handles that, returning an empty or partial map as the comment says. asFloatValue on the coordinates throws if the server ever sends integer coordinates, and the same is true of the current float read, so behaviour matches, but the payload format still needs a look. object_id goes through asNumberValue, so a string id would throw and end decoding. I should check what the backend actually sends rather than assume. Entries with no object_id still collapse under "", and a repeated id still overwrites the earlier feature. The change leaves both of those untouched.

Beyond this file, the build needs msgpack-core as a normal dependency, and the m.a.a import has to disappear everywhere. The project seems to be moving other files to real library types in the same effort, such as AdModel now holding a NativeAd, so I should probably check for any other spot that still imports the short-named msgpack types.

A test should pack a known array with MessagePack's packer and decode it. It should check longitude and latitude order, object_id, price, area as a double, and the completion and furnishing mappings. It should check the "" and 0 fallbacks when fields are nil, and that rent_frequency is absent when position 4 is nil. It should also cover an entry missing position 1 or 2 being skipped, a duplicate object_id keeping the last feature, and a truncated or garbage payload yielding an empty map rather than a crash.